The screen route content class does not read clearly and is hard to build against. Its start and end content parameters are typed as a movie serializer, although they are probably nullable boolean state flows that the screen wrapper watches. Each route's content block is wrapped through a helper with an unclear name in an unclear package. I want the parameters to carry their real type, and each route to build its remembered composable content lambda through a readable, named call, with the same keys and behaviour as now. Without this the navigation code is hard to follow or change.

Right now `ScreenRouteContent` takes `navController`, `appState`, two nullable `startContent`/`endContent` values typed as `app.serialization.MovieSerializer`, two `ViewModelActionHandler`s and a `routeIndex`. For each route it calls a shared screen wrapper, passing start/end content, the back and navigate handlers, and a content block. The block comes from `b_2.b(key, lambda, composer)`, where the lambda is one of `ScreenLambda`, `ControlPanelLambda`, `ComposeLambdaDispatcher`, `ActionButtonLambda` or `MessageQueue`, and the key is a fixed integer such as 171640693 or -601401258.

There are two problems. First, the `MovieSerializer` type on `startContent` and `endContent` is almost certainly wrong. These values are handed straight to the wrapper next to the navigation handlers, and they behave like visibility flags. A serializer type there misleads the reader and probably clashes with the callers and with whatever the wrapper expects. I'm changing both to `MutableStateFlow<Boolean>?`, which I believe matches what is actually passed in. I still need to confirm that against the construction site of `ScreenRouteContent` and the wrapper's parameter list. Second, `b_2.b` tells a reader nothing. Its shape (key, block, composer) matches `ComposableLambdaKt.rememberComposableLambda`.

I want a named call for it, and I can't call the composable runtime function directly from this class. Code that holds its `Composer` explicitly can't pass that composer to a composable function from Kotlin source, because the compose compiler inserts the parameter itself. So I'm adding a small Java class, `app.bridge.ComposerCalls`, whose `rememberComposableLambda(int key, Object block, Composer composer)` forwards to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The `true` is the tracking flag and `54` is the changed mask. I'm assuming these are what the old helper supplied, and I should check that before relying on it. Keeping the rest of the Kotlin untouched and routing only this call through Java is the narrowest way to do it. The same class can also hold `isSystemInDarkTheme` and `compositionLocalProvider`, so other places with the same composer problem share one bridge instead of each getting its own helper.

Every `b_2.b` call in this class changes the same way, and the integer keys stay exactly as they are. Those keys identify each remembered lambda in composition, so changing one would reset the state kept for that route's content. The lambda arguments stay as they are too: the view model, the indices 8, 9 and 10, the category, media, genre and show ids, and the background color. The `e0.b_2` import is replaced by the bridge import, and the `MovieSerializer` import by `kotlinx.coroutines.flow.MutableStateFlow`.

The main edge case is null. Both start and end content are nullable and get passed through untouched, so a route with no start or end content still has to render. Whoever constructs `ScreenRouteContent` now has to supply `MutableStateFlow<Boolean>?`, and any other class passing the old serializer type into the same wrapper needs the same fix. Other files that call `b_2.b` or similar helpers can move to the bridge in the same sweep.

A test should check three things. First, that each `routeIndex` still composes its content under the same key. Second, that toggling the start or end flow updates the wrapper. Third, that null flows for both compose without error. A check that the bridge's lambda is a tracked, remembered `ComposableLambda`, reused across recompositions with the same key, would confirm it really does what `b_2.b` did.